The test suites keep copying the same four-line Settings login sequence: find the screen, type the name, type the password, tap login. The existing login helper also always types "pw" as the password. Tests should log in through one shared path that accepts any password.

Today ContactsTest switches to the Settings tab, grabs the screen with App.Screen, and types "alice" and "secret" into EditTextSettingsName and EditTextSettingsPassword. It then taps ButtonSettingsLogin. CallTest, SmsTest, IntentsTest and LoginTest repeat this by hand. App.LogIn(String, String) also spells out the same steps itself, calling Screen three times. The helper App.LogIn(Activity, String) already does exactly this, but it hard-codes "pw" as the password. That is probably why nobody used it for alice/secret.

I'll give that helper a password parameter so every test can use it. Its current callers are the CallBackAndLocalAccessTest cases and the caller-ID setup helper in App. Those callers must now pass "pw" explicitly so their behaviour stays the same. Then I replace each copied block with App.LogIn(main, user, password). In ContactsTest the tab switches to and from Settings stay around the call. No new tests are needed. The existing suites should still pass, which confirms the login flow is unchanged.